The updater's window-closing handler still depends on the old update dialog class. The updater now runs its progress window as an update frame instead. Closing that window must still cancel any running update task and exit the process, so the listener has to work with the frame.

Right now ExitOnCloseListener keeps a reference to an UpdateDialog. In windowClosing it asks the static UpdateDialog.getTask(dialog) for the running task and cancels it if one is set, then calls System.exit(0). Updater.runUpdate now builds an UpdateFrame and attaches the UpdateTask with setCallback. CancelListener and UpdateTask are being moved to UpdateFrame in the same way. That leaves this listener as one of the remaining ties to the dialog type, so it will not fit the new window.

I'll change the field and the constructor parameter to UpdateFrame. The cancel step will read dialog.callback and cancel it when it is not null, the same way CancelListener does. The null check matters because the frame becomes visible before setCallback runs. A user could close the window in that gap, so the callback may not exist yet. The exit behaviour stays as it is. Something still needs to register this listener on the frame, and I should check that. A test should close the frame both before and after the callback is set, and confirm that cancel is called only when the callback exists.